The countdown screen before play (state 22) does not show correctly. Its timer and star field run on values the drawing code never reads, so the countdown sprite and stars do not follow the timer, and the HUD on that screen shows the wrong number. The screen should animate properly and show the player's score.

Right now, entering state 22 in Effects sets SceneRenderer.bossCount to 25 and fills gridCache with 40 random screen positions. The per-tick update counts bossCount down, plays sound 27 (and vibrates if option 4 is on) at 20, and returns to state 16 at 0. The drawing for that screen uses introFrame for the sprite frame, (20 - introFrame) / 4, and probably draws starPositions. Nothing in this path sets either of those, so the picture and the timer are out of step. I will drive introFrame and starPositions directly rather than copy values between the two pairs of fields. That makes bossCount and gridCache unused, so I will delete them. The same screen also passes introHudMode to drawHud where the score probably belongs, so I will pass score.

The decrement still runs before the checks, so the warning at 20 and the switch at 0 each fire once. The timer starts at 25, so I still need to check how the drawing guards values above 20, where the frame formula goes negative at 24 and 25. A test should check four things: entering state 22 gives introFrame 25 and 40 positions inside the screen bounds; sound 27 plays after five ticks; state 16 follows after 25 ticks; and the HUD shows the score.